The scan screen's view model no longer builds against the current code around it. The scan contract, the auth and group repositories and the flow subscription helpers have all moved to new names and signatures. Other view models, such as person info and personal settings, are being brought in line in the same pass. Scanning a group code must still show the group and open the apply-to-join dialog. Confirming or dismissing must still close it, and applying must still send the request and show the same toasts. Nothing the user sees should change.

Today the scan view model has two jobs. It fetches group info with forceUpdate = true, stores it, and opens the apply dialog by setting showApplyGroupDialog. On confirm it closes the dialog and then calls createApplyForm with fromId, body, type = 1, messageId = 0 and messageType = 0. Results come back through subscribe(success, mError). On success it toasts the returned text if it is not empty, and "已申请" otherwise. On error it toasts "已申请" when the message is "Empty data", and it always logs and calls it.printAppError(). All of these names have drifted. The state flag is now isShowApplyGroupDialog, and the callbacks are onSuccess and onError. printAppError is now a plain function that takes the error. The apply-form parameters are now sendId, targetId, remark, type, status and source.

I will keep the changes to renames and not touch the behaviour. The sender is still the logged-in user id, the target is still groupInfo.id, and the remark is passed through. type stays 1, and the two extra zero arguments map onto status = 0 and source = 0. That follows how the person-info view model fills type and source with 0. For the group lookup, the old forceUpdate flag becomes scan = true. Its exact meaning still needs a check in the group repository before I rely on it. The success value from the apply request is probably nullable now. So I will test it with isNullOrEmpty, which means a null result also shows "已申请" and does not crash. The existing order stays as it is: the dialog closes before the request starts, and it opens only after the group info is stored.

A test should pin down four things. First, a successful fetch sets the group info and opens the dialog together. Second, a confirm closes the dialog before the request runs. Third, a null or empty success value shows "已申请", while a non-empty one is shown as returned. Fourth, an "Empty data" error still shows "已申请" and is also logged.